The calculator screens in this activity crash when a field holds text that is not a number. The buttons only become active once the required fields are non-empty, so a stray "." or "-" can still reach the calculation, and the app closes. This happens on every row: conductivity, mobility, concentration, resistance and current. Instead, pressing a button with unparseable input should show a short "invalid input" message and compute nothing, leaving the screen usable. The current row, which reuses the resistance row, should not carry on with stale or missing values.

Every button handler in this activity reads its EditText fields with Double.parseDouble and feeds the values to a calculate method. The conductivity handler picks the intrinsic formula when all three extrinsic fields are empty and the extrinsic formula otherwise, trusting the button1 enable rule. The mobility, concentration and resistance handlers parse their fields without any condition. The enable rules only check that fields are non-empty. Non-empty text is not always a number, though: a lone "." or "-" is probably still allowed, and Double.parseDouble throws NumberFormatException on it. Nothing catches that exception, so the activity crashes.

I want each handler to catch NumberFormatException around its parsing, show a Toast saying "invalid input", and return before computing or writing any output. I could tighten the TextWatcher enable rules to reject unparseable text, or add a shared parse helper that returns a sentinel. The enable rules are spread across several fields and branches, though, and their comments only promise non-emptiness. A helper would add a NaN check at every call site. A local try/catch around the existing parse calls changes the least. It matches what I am doing in the sibling activities (semi_type1_12, _22, _23 and the hardness and current-density screens), so every screen reports bad input the same way.

Where the try goes matters. In the conductivity handler it wraps the whole intrinsic/extrinsic if/else, because both branches parse and then call calculateConduct. In the mobility handler it covers only the four parses, so the existing "result displayed" toast does not appear on failure. In the concentration handler the parses come before the find and unit TextViews and the image are looked up, and an early return there is harmless.

The current handler needs more care. It calls process4 first, which parses the resistance fields, shows row 4, and sets resistance_r. Then it parses the voltage and calls calculateresitance again. If process4 only returned on bad input, the current handler would continue and hit the same bad text inside calculateresitance. So in the catch, process4 sets resistance_r to null, and the current handler returns right after process4 when resistance_r is null. The user then sees a single "invalid input" toast, not two. Without clearing it, a value left from an earlier successful press would let the current row go ahead. The voltage field gets its own try/catch. If resistance is valid but the voltage is bad, row 4 is still shown and row 5 is not, which seems right. Keeping process4 void, with the null check instead of a return value, leaves its view-handler signature alone. semi_type1_12 and _22 handle prob in their process1/process2 pair the same way.

This file already uses Toast, so no new import is needed here. The sibling files that lacked the android.widget.Toast import need it added. In semi_type1_22 the reset routine also has to clear row 2's find, unit and output views, since row 2 can now be left out of step with row 1.

A test should enter "." into one field per row and press each button. It should check that nothing crashes, that an "invalid input" toast appears, and that the output TextViews keep their previous text. For the current row, a bad resistance field should produce exactly one toast and no row-5 output. A valid resistance with a bad voltage should show row 4 and leave row 5 untouched. Valid inputs must still give the same formatted results as before, such as the engineering-notation output.